On Android 11 and newer, tapping the camera option from the profile avatar dialog does nothing when camera permission has not been granted yet. The user is never asked for it. The app should ask for camera permission first and then open the camera. Choosing from the gallery should still open directly.

In personDisplay, for API 30 and up, the list always holds CAMERA, so the "capture" branch's isEmpty check is always false-negative and DisplayCapture(1) is called every time without asking. The old comment says the camera branch there re-checks CAMERA and silently does nothing if it is not granted. That is the dead end the user hits. I'll check CAMERA with checkSelfPermission: if it is not granted, I request it with code 1, otherwise I call DisplayCapture. Presumably the permission result handler for code 1 then opens the camera. That still needs a look. The "select" branch shares the list, so I remove CAMERA there, and the gallery opens without a prompt.

In the test I deny CAMERA before clicking the avatar. The camera intent may no longer be the last outside intent, so I filter host.outside for ACTION_IMAGE_CAPTURE instead of taking the last entry. I also still assert that the returned bitmap becomes CurrentUser.Image.